The StartImgConfig DAO is hard to follow and maintain. Its comments point at methods by single letters ("a, b and k", "mirrors a") that mean nothing to a reader. bindValues copies its statement into a redundant local before using it, and updateKeyAfterInsert casts to an entity it never uses. I want the class cleaned up to match the sibling DAOs, with the same binding behaviour, so the next schema change is less error-prone.

Right now bindValues in StartImgConfigDao takes the DatabaseStatement, assigns it to a second local named statement, and does every clearBindings, bindLong and bindString call through that alias. The indexes run 1 to 5 for id, imgUrl, imgOrder, createTime and updateTime, and the nullable strings are skipped when null. The comment on Properties says the ordinals fix the column order used by "a, b and k". The comment in bindValues says it mirrors "a" on the other statement type. Neither tells a maintainer which methods must stay in step. updateKeyAfterInsert casts its argument to StartImgConfig, ignores the result, and returns null.

I'll drop the alias and bind straight through stmt. I keep every index and null check exactly as it is, because the column order is the contract with the Property ordinals. The comments will name bindValues and readEntity, and the SQLiteStatement overload of bindValues, so the coupling reads plainly. I'll also remove the dead cast in updateKeyAfterInsert, which still returns null. SceneIconConfigDao has the same alias and dead cast, so I'll clean it the same way to keep the DAOs consistent. A test should insert and read back a StartImgConfig, including one with null imgUrl, createTime and updateTime. It should check that every field comes back in the right column, which confirms the binding order hasn't shifted.